The permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0. That hides what is being tested and makes the condition easy to misread. Both the checker and the permissions activity should compare against Android's named "granted" result, with the same behaviour as today.

In Permissions.check, each requested permission is added to the missing list when checkSelfPermission returns something other than 0 and the permission isn't already in the list. PermissionsActivity uses the same bare 0 when it reads results back from the system to build its denied list. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct but unreadable. A reader has to know that "granted" is zero, and that denied is a negative value, to see that "!= 0" means "not granted".

I'll import PackageManager and compare against PERMISSION_GRANTED in both places, keeping the "!=" test. I'm not switching to "== PERMISSION_DENIED". That would silently change meaning if another non-granted value ever came back, and checking "not granted" is the intent anyway. Behaviour should be identical, so the existing granted and denied cases in tests should still pass unchanged.